The item callback interface that list adapters take is called SwipeHandler, with methods canSwipe and onSwipe. Its implementations actually handle taps and long presses that toggle selection and start action mode. These names mislead anyone reading or wiring adapters. The interface and its methods should be named for the gestures they really handle.

In BundleItemAdapter, the constructor takes a SwipeHandler and stores it in a field named listener. The other adapters also take a SwipeHandler in their constructors: CartAdapter, BuyListAdapter, PantryAdapter and NextListAdapter. The implementing callbacks in the activity package show what actually happens. canSwipe toggles the row when action mode is already active and returns true, otherwise false. onSwipe starts action mode if none is active and then toggles the row. That is tap and long-press behaviour, so the swipe naming is simply wrong. I am renaming the interface rather than adding a second one beside it, so that only one contract exists.

The rename touches every adapter's import, field type and constructor signature. It also touches the three callbacks, whose methods become onTap and onLongPress. Bodies stay unchanged. Call sites inside the adapters or view holders that invoke the old methods probably need updating too, and I still need to check them. The class comment on ListPagerItemListener still talks about swipes and deserves a look. A compile across the project is the main check. A test could pin down that onTap returns false and toggles nothing outside action mode.